The recommendation feed's data manager still calls the older thread-dispatch, exception-logging and push-test debug-switch helpers. The rest of the app is moving to one consistent set of names for these shared utilities, and this class has to follow so that it keeps building and behaves like its peers. The wanted outcome: the feed's local-cache writes still run off the main thread, caught parse and number errors are still logged, and the push-test room-number dump still happens only in non-release builds when the push-test switch is on.

Today this class dispatches its cache writes with ThreadCenter.postDefaultTask. It logs caught InvalidProtocolBufferMicroException, NumberFormatException and the generic Exception from ext-info parsing through LogUtil.printStackTrace. It gates the PushTest.txt debug dump on DebugSwitch.pushTestEnabled. The same kinds of calls are being moved to a unified vocabulary across the codebase. In other classes, execute, runInBackground and postDefaultTask-style calls become ThreadCenter.postBackgroundTask, post and runOnMainThread become postUITask, postDelayed becomes postDelayedUITask, and printStackTrace becomes logException. This class is one of the callers that has to move in step.

The change here is mechanical, and I want it to stay that way. Each cache write of the raw reply under "litercmddatamgr.data.localcache" moves to postBackgroundTask. That fits the existing comment: the write is background work and the in-memory list, already built by handleResult, does not depend on it. Every printStackTrace call becomes logException with the same argument. Every check of pushTestEnabled becomes a check of isPushTestEnv, and the surrounding !AppUtils.config.isRelease() guard and the file != null checks stay exactly as they are. I don't want to restructure the debug-dump code or merge the two nearly identical cache-write blocks while I'm here. Keeping it a rename makes review trivial and keeps the behavior comparison clean.

There are a few things I still need to check rather than assume. First, postBackgroundTask should really run on a worker thread, as postDefaultTask did. If the old default pool serialized tasks and the new one doesn't, the two writes to the same cache key could land in a different order. That probably doesn't matter, because each write stores a complete reply, but I should confirm it. Second, logException should record at least what printStackTrace did, so crash-free error reporting doesn't lose stack traces. Third, isPushTestEnv should carry the same meaning and default as pushTestEnabled. The three sites that open, delete and append to PushTest.txt must agree on one flag, or the file could be deleted in one place and never written in another.

Beyond this file, the other callers of these helpers have to be migrated together, since the old names are probably going away or being deprecated. A project-wide search for postDefaultTask, printStackTrace and pushTestEnabled should come back empty when I'm done.

For tests, I want to pin down a few things. After a successful refresh and a successful load-more, the reply bytes are saved to the local cache from a non-UI thread, and the listener is notified with the handled list regardless. A malformed living-status payload or a bad change_color hex string should be caught and logged without breaking the rest of the item. With the build marked release, or the push-test switch off, no PushTest.txt file should be touched.